In the page index bar, when the magazine is shown as two-page spreads, the gaps between spreads add up as you scroll. Scroll back a little from the end and the thumbnail entering at the left edge is missing. Every thumbnail that overlaps the visible strip, including one only partly in view at an edge, should be drawn.

The index bar probably works out which thumbnails to create from the scroll offset and a fixed thumbnail width, ignoring the spacing between spreads. Once enough spreads have gone by, that spacing adds up to more than one thumbnail's width. The first visible index then comes out one too high, and the page straddling the left edge gets no ImageView. The end of the strip still fits, so the fault only shows after scrolling back. I'd base the visible range on each thumbnail's real left and right positions, gaps included, rather than a count of widths. The fix belongs in the index bar's layout code, which I still need to look at.

In the existing test I'll make the pages 800×600 so the reader lays them out as spreads. It already scrolls to the end and checks that the last thumbnail fits. Then it drags back about 150px and asserts that some ImageView has left ≤ 0 and right > 0, which pins down the partly visible edge case. Clicking the last thumbnail should then show "p19|p20", since it opens the spread, not a single page.